Two things go wrong in the tabbed container activity. First, when a source_uri extra points at the first tab, the activity treats it as "no match". It then jumps to whatever tab was last opened instead of the first one. Second, when the configured soft input mode sets no adjust bits, the whole manifest soft input mode is merged into it, not only its adjust bits. The manifest's state bits can then override the configured state. The first tab should be selectable by URI, and only the manifest's adjust behaviour should be borrowed.

Right now getCurIndex returns 0 both when the first tab matches and when nothing matches. resetTags starts tabIdx at 0 and only falls back to mLastTagUri when tabIdx == 0. So an intent whose source_uri names tab 0 is indistinguishable from an unknown URI. The last opened tab URL then wins, and the user lands on the wrong tab. The old comment even admits this. The fix is to give "no match" its own value, -1, from getCurIndex. resetTags starts at -1 as well and tries mLastTagUri only when tabIdx < 0. If both lookups fail, it clamps to 0 before setMainItem, so the default stays the first tab.

I could add a separate boolean for "found", but a sentinel is the smaller change. getCurIndex is private, so there is probably no other caller to adjust. I should still check that nothing else in the class uses its return value directly as an index. After the clamp, setMainItem and mFootTabBar.onResetTags run as before. The mLastTagUri path, which encodes the URL before calling getCurIndex, keeps its logic. Its result is now also checked against -1.

For the soft input mode: when window_soft_input_mode_property has none of the 0xf0 adjust bits, the code ORs in info.softInputMode from the activity's manifest entry. That merges the manifest's low state bits too. OR on state values can produce a state nobody asked for. The intent, per the Chinese comment, is to merge only the corresponding bits. So I mask with 0xf0 before ORing. The example in the comment, configured 0x05 with manifest 0x10 giving 0x15, still holds, and I reword the comment to say "the adjust bits of the manifest mode". If the manifest lookup fails, info stays null and the configured value is used alone, unchanged.

Tests should pin down four cases. A source_uri equal to tab 0's encoded URL selects tab 0 even when mLastTagUri points elsewhere. An unmatched source_uri falls back to mLastTagUri's tab. With no match at all, tab 0 is selected. For the window mode, a configured 0x05 with a manifest mode carrying both state and adjust bits yields only the configured state plus the manifest adjust bits.